Two problems with HUD text colors. First, a layout that sets an "all rows" color for a totem type loses that type's custom text color when it is loaded, so the saved text color is gone after every restart. Second, when a type has no custom text color, white text comes back as plain 0xffffff. The original alpha is dropped, which can make the text invisible or change its opacity. That breaks the documented promise that the original color is returned unchanged, alpha included. Saved text colors should survive a reload, and uncustomised text should render exactly as passed in.

Right now `textColor` returns the original color when it is not white. When it is white, it returns `textColors.getOrDefault(type, 0xffffff)`. If nothing is stored, that gives back a bare 0xffffff. The caller's alpha byte is gone and replaced with zero, even though the doc comment says the original comes back unchanged, alpha included. So white text with no custom color can vanish or lose its translucency. I want the stored value only when the original is white and a value actually exists. Otherwise the original goes back untouched. I'll fetch the stored entry once and check it for null. A default of `original` in `getOrDefault` would also work, but the explicit null check keeps the two conditions readable side by side.

The loading bug is about order. The parser reads `textColors` before `rowColors`. The existing comment says `setAllRowColors` replaces the type's whole map and drops its text color. So any type with a "*" row entry has its freshly loaded text color wiped a moment later. The code already solves the same problem for pickers by loading them after row colors. Moving the `textColors` block after the `rowColors` block follows that pattern and keeps the logic where it is. The other option is to make `setAllRowColors` keep the text color, but that would change its runtime behaviour for callers who may rely on the reset. Reordering only changes load order.

Some things still need a look. I need to check whether `setRowColor` or `resetRowColor` also touch the text color. If they do, the new order covers them too, since text colors now come after the row colors. I also need to check whether `setTextColor` or `setRowPicker` interfere with each other. Pickers still load after text colors. I believe `setRowPicker` is independent of text color, but I should confirm. The per-entry try/catch around bad type names or non-integer values stays the same. Versions 1 and 2 are both accepted as before.

One edge case: a stored text color that is itself 0xffffff with zero alpha is still returned verbatim when the original is white. That is a stored choice, not a default, so I leave it alone. Non-white originals pass through as before.

Tests should pin down three things. First, `textColor` with nothing stored returns a white original with a non-opaque alpha, such as 0x80ffffff, exactly. Second, a stored color replaces only white originals, and non-white ones pass through. Third, on the round trip, a layout whose JSON has both a "*" row color and a text color for the same type keeps that text color after parsing. A further check should confirm that per-row colors and pickers still load alongside it.